When a user ticks someone in the consult list and then unticks them, that person still ends up among the notice's recipients, because the selection keeps every name ever ticked. Unticking should take the person back out, so the recipient list matches the boxes that are actually checked.

In ConsultAdapter, onCheckedChanged only ever writes. When the box is checked and the id is not yet in ids, it adds the id to ids and the member name to names. When the box is unchecked, it does nothing, as the current comment says. The result is that ids and names only grow, and anything once ticked stays selected. The member, appointment and search adapters have the same listener shape and the same flaw, so I'm fixing all four the same way. For ConsultAdapter I'll add an else-if on !isChecked that removes the id from ids and the name from names. A toggle that flips the entry in the map would also work, but setChecked in getView fires the listener again, so an explicit put on check and remove on uncheck is the safer choice.

One edge case is that names is keyed by member name. Two checked users who share a name share one entry, so unchecking either of them drops that name even while the other is still checked. That is worth a look. The comment also needs to describe the new behaviour. For the test, pick should return the CheckBox so a row can be ticked and then unticked. The test should confirm that the unticked person is still in tv_object.